The Robolectric UI tests around messages (browsing, cloud events, playing recordings, the SD card timeline) each do their own setup by hand. They call a no-argument saveCamera(), hold an ActivityController for the main screen, fetch the application through RuntimeEnvironment, and idle the main looper with Looper and Duration. This is repeated in every class, so the tests are long and drift apart. I want these tests to share one common way of starting the app, saving a named camera and driving screens, so that each test reads as a plain user story and new tests are cheap to write.

Today BrowseMessagesTest pulls all its helpers from MessagePlaybackSupport. It calls saveCamera() with no arguments. It starts the main screen as an ActivityController<YsxMainActivity>, passes RuntimeEnvironment.getApplication() to PushControl.showNotification, and uses tap, confirmDialog and waitUntil. The other message tests do the same, and in places they reach for shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. Every class carries its own copy of this plumbing. The save call also hides which camera name and UID it uses, even though the tests rely on UID later.

I want to move the general app-driving pieces into a JUnit rule, AppRun. Each test class declares it as a @Rule and imports its static helpers. The rule can own per-test setup and teardown. The static helpers cover the vocabulary: app(), saveCamera(name, uid), startMain(), click, alertOk, waitFor, idleFor(ms), open(activityClass) and controller(activity). MessagePlaybackSupport stays for the message-specific parts such as openMessages, clickRow, settle, playbackStarts and logInWithCameraInTheCloud. That split keeps one general harness that is not tied to messages.

I could keep growing MessagePlaybackSupport instead, but it would turn into a grab bag with no lifecycle hook. A base class would also work, but it ties every test to a single inheritance chain. A rule composes better and gives a clear place for cleanup.

In this file, startMain() now returns the YsxMainActivity itself instead of a controller. openMessages(main) therefore needs to accept the activity. It still returns an ActivityController<MessageActivity>, because callers keep calling .get() on it. In other classes, where the lifecycle matters (pause, stop, restart), the tests wrap the opened activity with controller(open(...)). That lets me drop follow(). saveCamera now takes an explicit name and UID, "Door" and UID, and it still returns the FakeDevice for tests that need one. idleFor takes milliseconds, so 1500 and 1000 replace the Duration values. The deleteRows helper and the cloud-deletion and expired-login tests keep the same flow, only with the renamed calls. The toast check and the CloudLoginActivity check stay as they are.

There are edge cases to watch. open() must return the activity the previous screen actually started. For the cloud-event test, the result is still passed back by hand through getNextStartedActivityForResult on the messages screen, so open() must not consume that intent. Whether it does needs a look once I write it. waitFor must keep the behaviour of waitUntil, idling the looper and failing after a bound rather than hanging. alertOk must press the positive button of the latest dialog, as confirmDialog did. Since these message tests and the SD card timeline test all switch to the rule, any other tests still calling the old MessagePlaybackSupport helpers have to move too, or the old names have to stay until they do.

The tests themselves pin the behaviour. Message counts must drop by exactly the deleted rows. Cloud deletions must persist across reopening. An expired token must finish the screen with the refresh-login toast and route to CloudLoginActivity. The rule needs to reset stubs such as CloudServer between tests so the order of test classes does not matter.